The hybrid decryption code in our crypto package still depends on the external Tink library and the protobuf runtime. It uses their elliptic-curve helpers, byte utilities, key protos, registry and AEAD interfaces. Sibling classes such as the keyset manager and the key builders no longer use those libraries, so the package now mixes two sets of types and cannot drop the dependency. I want ECIES-HKDF decryption to work entirely on the project's own key, registry and cipher types. Nothing should still need the external library to compile. Ciphertexts should keep decrypting through the same three DEM paths.

Right now `EciesHkdfDecrypt.decrypt` works in four stages. First it parses the ephemeral point in one of three encodings: uncompressed with a prefix, compressed, or bare x and y with no prefix. It sizes fields and checks points with Tink's `EllipticCurves` and `EllipticCurvesUtil`, runs ECDH through `EngineFactory`, and checks that the shared secret is below the modulus and is an x coordinate on the curve. Next it derives a symmetric key with an HKDF extract-and-expand loop over `Mac`. It then builds a Tink `AesGcmKey`, `AesCtrHmacAeadKey` or `AesSivKey` proto around that key. Last, it asks `Registry` for an `Aead` or `DeterministicAead` and decrypts with empty associated data.

The problem is only the imports. The sibling files have already moved to project types: `ProtoBuilder` replaces `GeneratedMessageLite.Builder`, `KeyManagerRegistry` replaces `Registry`, and `KeysetManager` writes through `needsCopy`/`copyOnWrite` and static setters. Because of that, this class is the one still tying the package to `com.google.crypto.tink` and `com.google.protobuf`. I'll delete those imports and give each call a local counterpart. The curve helpers (`getModulus`, `getY`, `checkPointOnCurve`) move to a small `EciesHkdfJceUtil`, and `Bytes.concat` becomes `ByteUtil.concat`. `ByteString` becomes `ImmutableByteArray`, and the registry and primitive interfaces become `PrimitiveRegistry`, `AeadCipher` and `DeterministicCipher`. The type-URL constants come from `AeadKeyTypes` and `DeterministicAeadKeyTypes`.

For the key protos, the easy option is to keep generated-style `setKeyValue` methods on each builder. Instead I'll follow what `KeysetManager` already does. Each time before it writes, the builder checks whether it has been built; if so it copies its instance and clears the flag. Then the static setter on the message class writes to `keyBuilder.instance`. That keeps the copy-before-mutate rule visible, which the existing comment about a built builder copying its message depends on. The downside is repetition, mostly in the CTR-HMAC branch. There the version, the CTR key and the HMAC key are each set on `aeadBuilder`, and each write repeats the guard. I'd rather keep all of them than drop the later ones: removing them makes the code depend on the assumption that nothing builds the builder between writes.

There are two spots I'm unsure about and need to check before trusting the result. First, the engine calls change from `getInstance("EC")` and `getInstance("ECDH")` to `create("")`. I need to confirm that the project's `EngineFactory.create` chooses the algorithm per factory and ignores the argument. If it doesn't, key generation and agreement will fail or pick the wrong algorithm. Second, the HKDF expand loop currently feeds `aad` into the MAC as the info input. That call is being touched here too, so I need to check what the derived key depends on afterwards, not just that the code compiles.

The edge cases stay in the parsing and range checks, and those keep the same conditions. A compressed point must be `fieldSize + 1` bytes, and its x must be non-negative and below the modulus. The bare form must be exactly twice `fieldSize`, and the uncompressed form twice `fieldSize` plus one. The derived key length is limited to 255 digests. `IllegalStateException` from the secret check is still turned into `GeneralSecurityException`. Unknown DEM type URLs still throw "unknown DEM key type".

Tests should fix decryption against known ciphertexts for each DEM type: GCM, CTR-HMAC and SIV. They should cover all three point formats, since a change in how the symmetric key is derived or split would show up there. The CTR-HMAC case should check that the key splits at `ctrKeySize`. There should also be tests for a wrong-length compressed point, an out-of-range x, and an unknown type URL. A builder-level test should show that building a key does not change the template passed to `mergeFrom`.